The chat capability filter, and other places that read remote configuration, reach the shared config object through a field whose name suggests an availability notifier rather than the configuration itself. They also mix two families of typed getters for the same kinds of values. Registration state is checked through a cast to a concrete control type. This makes call sites misleading and inconsistent. All callers should use one clearly named config singleton, one set of typed getters and the plain control-manager registration check. The filtering results must not change.

The capability filter reads every setting from `RemoteConfig.AvailabilityNotifier`. That name says "notifier", but the object is the config itself: it answers `isImEnabled`, `isFileTransferEnabled`, `isFallbackEnabled` and the path-based lookups. Within this one class, string, boolean and int values come from `getStringValue`, `getBooleanValue` and `getIntValue`. Other callers of the same object, such as the service feature helpers, already use `getString` and `getBoolean`. Registration is checked by casting `ControlManager.getInstance()` to `ControlDomain` before calling `isRegistered`. None of this is wrong in effect. It is just noisy and inconsistent.

I'm standardising on `RemoteConfig.instance` as the single accessor and on the short getter names across every caller. I'm not adding the short names alongside the old field. Two names for one singleton is how this drifted in the first place. The `...Value` getters go for the same reason. The cast goes too, because the base `ControlManager` is probably meant to expose `isRegistered` itself, and the composer fragment already calls `isControlActive` on it without a cast. Before I drop the cast I still need to confirm that `isRegistered` really is declared on the base type.

Behaviour must stay identical, so I am keeping every path string and every default exactly as they are. The chatbot branch still compares against "UP_2.0" case-insensitively, with `RemoteConfig.DEFAULT_MAAP_PROFILE` as the fallback. The IM-always-on and FT-always-on flags still default to false. The FT mechanism lookup still defaults to the empty string, and `useFtHttp` stays true only for a non-empty "HTTP". The non-RCS group chat setting still defaults to 0, which falls through the switch to the restrictive default. The early returns also keep their distinct meanings: null when IM or file transfer is off, and an empty list when IM is on but the user is unregistered with fallback off.

This touches more than this class. The service feature helpers, the tech selection utilities and the group chat composer fragment all reach the old field and need the same rename. In those places some older calls change as well. The WAE URL lookup currently calls `getString` with no default, and it should pass "" like its sibling lookups, so `isEmpty` never sees a missing value. The fragment's `getGroupChatMaxSize` becomes `getMaxParticipants`. Several sites check `isControlActive` on the control manager where the filter checks `isRegistered`, and I want a single registration check. I still need to confirm that `isControlActive` and `isRegistered` mean the same thing before switching, since otherwise file-transfer tech availability could shift. The tech utilities keep their cast to `ControlManagerImpl` for now.

I also need to sweep the project for any remaining references to `AvailabilityNotifier` or the `...Value` getters.

Tests should pin down the outputs rather than the wiring. For IM filtering I need three cases: null when IM is disabled, an empty list when unregistered with fallback off, and for chatbots outside UP_2.0, acceptance only when unrestricted and either muted or always-on. For file transfer, the FTHTTP always-on flag must count only when the default mechanism is "HTTP" in any case, and never when it is empty. For group chat, values other than 1 and 2 for the non-RCS whitelist setting must admit nothing beyond the spam-flag case. The geolocation filter should return an empty list when geoloc push authorisation is off.